The Redmine API client replaces OkHttp's own TLS defaults even when no custom certificate is configured. It builds its own socket factory from the platform trust store and installs the hostname verifier of the URL-connection stack. The custom-certificate and client-certificate paths install that same verifier too. This means connection behaviour depends on a global setting outside OkHttp. The platform trust manager lookup is also copied in the API client and the application class. I want the client to rely on OkHttp's default trust store and hostname verification, and I want the platform trust manager obtained in one shared place.

Today `initDefaultSSLCertificate` builds its TLS setup by hand. It creates a `TrustManagerFactory` over the platform key store and an `SSLContext` requested under the name "SSL". It then passes that context's socket factory to `httpClient.sslSocketFactory` and sets `httpClient.hostnameVerifier` to `HttpsURLConnection.getDefaultHostnameVerifier()`. Only after that does it apply the TLS 1.2 `ConnectionSpec` when `getUsingSSL()` is on. Two other paths also set that verifier. The custom-certificate branch sets it just before installing the app's `SSLContext` and trust manager. The client-certificate branch sets it right after installing the key-manager context.

All this replaces what OkHttp probably already does. Its defaults use the platform trust store and its own hostname verifier. The verifier taken from `HttpsURLConnection` is a process-wide value that other code can change, so the client's hostname checks would follow whatever that global holds. I could keep the hand-built default and only change the protocol name. That would still copy OkHttp's defaults for no benefit. So I am deleting the default-path setup entirely and keeping only the `ConnectionSpec` logic. I am also dropping the explicit verifier from both certificate branches. In those branches only the socket factory and trust manager are overridden, and hostname verification falls back to OkHttp's. After this, the `HttpsURLConnection` and `SSLSocketFactory` imports are no longer used.

The second problem is duplication. `getWrappedTrustManagers` exists in both this class and `App`, and each copy builds its own platform `X509TrustManager`. I am moving that lookup into one public static `platformTrustManager()` on `RedmineApiClient` that throws `GeneralSecurityException`. Both wrappers will call it. `App` needs an import of `RedmineApiClient` for this. Its `TrustManagerFactory` and `KeyStore` imports may become unused depending on what else in `App` uses them, so I need to check that. Both `getWrappedTrustManagers` methods already declare `GeneralSecurityException`, so the signatures stay as they are.

One edge case needs a look. Does `httpClient` start as a fresh builder each time the client is configured, or is it a shared builder that gets reused? Until now the default path always reset the socket factory and verifier. Without that reset, a builder that was first configured with a custom certificate could keep that socket factory after the user turns custom certificates off. If the builder is reused, I have to make sure it is recreated before configuration. I also have to keep the `catch (Exception ignored)` around the client-certificate setup behaving as before. It still swallows failures from key loading.

A test should check three things. First, a client built without custom or client certificates uses OkHttp's default hostname verifier rather than the `HttpsURLConnection` one, and its default socket factory. Second, with a custom certificate enabled, the client uses the app's trust manager and still verifies hostnames through OkHttp. Third, the wrapped trust manager accepts a server chain that either the wrapped manager or `platformTrustManager()` trusts, and rejects a chain that neither trusts. The check should cover both the `App` copy and the `RedmineApiClient` copy.